The "my topics" screen uses a reply fragment class whose name carries a stray letter, TopicReplytFragment, and its adapter is misspelled as TopicReplyAdpter. These typos make the code harder to search and read. Both classes should have correctly spelled names, and behaviour should stay exactly the same.

TopicMyActivity imports TopicReplytFragment from the frgment package and creates it as the first tab, ahead of the publish and collect fragments. The tab order has to match the my_topic string array. The fragment builds a TopicReplyAdpter in instanceAdapter. Both names are simply misspelled, so the fix is a pure rename: the fragment becomes TopicReplyFragment and the adapter becomes TopicReplyAdapter. Each source file moves to match its class name. I leave the misspelled frgment package and fields like fragement0 alone to keep the change narrow. Those are separate typos, and renaming a package touches far more files.

Every reference has to follow the rename. That means the import and the instantiation in this activity, the adapter usage inside the fragment, and ForumJobsTest, which looks the fragment up by class. I should also search for other references in layouts, the manifest or string lookups, probably there are none. Because fragment order and construction stay the same, the existing test should still find three fragments and the expected page data counts, and that is what pins the behaviour down.